The adapters load remote images through the `loadRemoteImage` helper from the manager package, and new screens such as the education-video and party-style lists are about to need it too. The wanted outcome is that every list adapter loads images through the same renamed helper, `displayImage`, keeping the same URLs and placeholder drawables.

Right now MovementNoticeAdapter imports `loadRemoteImage` from the manager package. When an item has images, it calls that extension on `item_movement_notice_img` with `icon_article_img` as the placeholder. When the item has none, it hides the view. The helper is being renamed to `displayImage`, probably to go with the new EduVideoAdapter and PartyStyleAdapter, which already use that name. So every caller has to move over or it won't compile. For this file that means only the import and the one call site change. The visibility branch and the placeholder stay as they are.

The sibling adapters need the same edit: Policy, Committee, OrganizeUnit and Work. WorkAdapter is different because it calls the helper as a three-argument style function with the view passed in. There it becomes a receiver call on the first comma-separated image. I'll still need to check the manager file for what `displayImage` does with empty URLs. A test should confirm that rows with images load them with the right placeholder and that rows without images stay hidden.